Opening the wallpaper image dialog a second time reuses the earlier dialog instance, so the dialog can show or fail on stale state from the previous opening. Each opening should get its own fresh dialog, and the dialog should not be kept alive after it is destroyed.

Right now getInstance keeps a static wallpaperImageDialog and only creates one when that field is null. Every later call gets back the same fragment, and a new Bundle with download_id, the position and the array goes onto it. Reusing one fragment across shows is fragile. Setting arguments on a fragment that has already been added is probably refused by the framework, and whatever the fragment keeps from the last opening can leak into the next one. The static field also holds the fragment, and through it the view hierarchy, for as long as the process lives.

I'll make getInstance always build a new WallpaperImageDialog. I'll also override onDestroy to clear the static field, but only when it still points at this instance. Without that check, an older dialog finishing late could wipe out the field that now belongs to a newer one. I'm keeping the static field rather than removing it because other code in the file may still read it, and that needs a look. A test should open the dialog twice and check that the two instances are different and that each one has its own position and download_id.